The application class stops the chat service and the leftover compare and sync services by hard-coded class-name strings. If one of those services is renamed or moved, the app still compiles but the stop quietly does nothing. The services should be referenced in a way the compiler checks. Separately, the content provider is created before the application's onCreate runs and needs its authority configured by then. Today that may not be set in time, which can break the provider.

Right now GKApplication keeps CHAT_SERVICE and UNUSE_SERVICES as fully qualified name strings. stopChatService and killUnuseService build intents with setClassName from those strings. That works only while the strings match the real classes, and nothing checks them. A refactor or a package move leaves a stale name behind, and stopService just finds nothing to stop. I'll import ChatService, CompareService and SyncService and use explicit intents built with the class literals. UNUSE_SERVICES becomes a Class<?> array and the chat-service constant goes away. The names then fail at compile time instead of silently at runtime. The behaviour is otherwise the same: the same null check on getInstance() and the same loop. CompareService is a plain Service, so the explicit intent fits it directly.

The second issue is ordering. Android creates content providers after the application's attachBaseContext but before its onCreate. Anything the provider needs, such as its authority, has to be ready by then. I'll override attachBaseContext, call super first so the base context is attached, and then call ConfigHelper.init(base). Setting it in onCreate would be too late for the provider. I still need to check that ConfigHelper.init only depends on the context it receives, because the rest of the application state isn't set up yet at that point.

For testing, I'd check that killUnuseService and stopChatService target components whose class names resolve to the real service classes. I'd also check that the provider's authority is set when the provider is created, which means before GKApplication.onCreate runs.